The result-set mapping in PDNonUniqueItem stores nullable foreign keys in locals named after their column position, such as id4, id5 and id21. When you read one of these blocks you have to count columns to tell which ID belongs to the reason code, which to the wearer inventory, and so on. This is worse because the two similar mapping methods put the replacement work order line at different positions. Please give these locals names that say which entity they identify, so the mapping can be read and checked at a glance. Behaviour must not change.

Each mapping routine here reads a nullable foreign key with rs.getLong(n). It then checks rs.wasNull() and sets either null or a new object built from that ID. The local that holds the value is named after its column index: id4, id5, id6, id12 through id15 in the first routine, id4 through id6 and id10 and id13 through id15 in the second, and id21 in the one near the end of the file. The name only repeats the argument passed to getLong, so it tells the reader nothing new. What the reader wants to know is which relation the number belongs to, and that only shows in the setter two lines below.

The two similar routines do not lay out their columns the same way. In the first, column 10 is the system user ID, 11 is the timestamp, and 12 is the replacement work order line. In the second, column 10 is the replacement work order line, and the system user ID and timestamp are at 11 and 12. With positional names, id12 means the replacement work order line in one method and nothing in the other, where id10 plays that role. Names taken from the relation remove this mismatch.

I am renaming each local after what it identifies: reasonCodeID, wearerInventoryID, flagID, replacementWorkOrderLineID, substituteProductID, substituteSizeDefinitionID and substituteWorkOrderLineID. This follows the setter names, so each read lines up with its setter. I considered pulling the repeated getLong/wasNull pattern into a helper. The code seems to invite it, but most branches build a different type, which would need a factory argument for each call, and it would change the shape of several methods. The existing comments already explain the pattern and say it repeats for every optional key. A rename gets the readability without touching control flow, so I am keeping it to that.

The column indexes passed to getLong stay exactly as they are, and so does the wasNull check that follows each read. wasNull refers to the most recent getter call, so the order of reads must be kept; I am only changing identifiers. Each local is declared in its own method or loop body, so reusing names like flagID in separate methods causes no clash. I should still check that no other local in those scopes already uses one of the new names. The id21 block near the end keeps its comment about FLAG_ID being the only nullable column read there, and flagID now matches that comment.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The NonUniqueItem setters, the entity constructors and the SQL column lists all stay the same. I will not reorder or reformat the surrounding lines, even though one method uses braces and the other does not, so the change stays a pure rename.

No new test is strictly needed because behaviour is unchanged. The useful guard is a mapping test that feeds a result set with NULL in some foreign-key columns and values in others. It should check that each relation is null or carries the expected ID, for both column layouts and for the flag in the later query. That would catch any slip where a rename sent the wrong variable to a constructor.